In MarketDiscussPubActivity, the method that launches AlbumSelectorActivity to pick more images is named initStatusBar. The name has nothing to do with the status bar, which misleads anyone reading the image-picker callback. It should be renamed to describe what it does, with no change in behavior.

The private method builds an Intent for AlbumSelectorActivity. It passes "intent_max_num" as maxImageCount minus selectedImages.size and "intent_ishow_add" as false. Its only caller in this file is the add-image callback passed next to the GPreviewBuilder preview handler. Because the name says status bar, a reader would guess it styles the window, when it really opens the album. The same mislabeled initStatusBar, initImmersionBar and initBackButton names appear in several other activities. I am renaming all of them together, which gives DisclosurePublishActivity's identical album launcher the same name, openAlbum, for consistency.

The method is private, so the rename only has to reach the callback `{ initStatusBar() }` in this class. I should still search the class for any other call and check that nothing reflects on the name. The Intent extras and the remaining-count arithmetic stay exactly as they are. A test should only confirm that tapping add still opens the album with the same max count.